The endpoint URLs used by the store model are written inline as full literal strings at each call site, and the same is true of the other models. When a server address or path changes, every model has to be searched and edited by hand, and hosts can drift apart unnoticed. I want each store request to take its endpoint from one shared place, so URLs can be reviewed and changed centrally. Requests must keep reaching the same endpoints with the same parameters and response handling.

Today StoreModel builds each request with HttpParams and calls HttpConnection.getInstance(mContext).getJson with a hard-coded URL string. Four methods do this: the store list, the commodity list, lookup by item, and lookup by location. PayModel, HomeModel, CarModel and UserModel follow the same pattern. The problem is not broken behaviour. The addresses are spread across many files and can only be maintained by text search. The hosts in these literals are also not all the same across the models, and nothing makes that visible in one place.

The class the code already uses for response checks, Api, with its checkResult, is the natural home for these values. So I am giving it one constant per endpoint and replacing each literal with its constant. STORE_LIST, STORE_COMMODITY, STORE_GETBYITEM and STORE_GETBYLOCATION cover this file, and similar constants cover the other models. I prefer this to a base-URL-plus-path helper for now. Each call site stays a one-token change, and I avoid deciding yet whether the differing hosts should be unified. Each constant's value must equal the literal it replaces, host included, or requests would silently go elsewhere. Whether the hosts should converge needs a separate look. StoreModel probably already imports Api because it uses checkResult, but I still need to confirm that. PayModel and CarModel need the import added. Parameters, listeners and parsing stay untouched, including the fixed storeid in the commodity request, which is outside this task.

A test should pin down that every new constant resolves to exactly the URL previously used at its call site. It should also check that a request such as getStoreList still sends the same key parameter to the same endpoint.